The hand-written GraphQL adapters, such as ImageSetAdapter for the recipe step-by-step query's images, compile against the project's own app.graphql.runtime types, including the Adapters holder. The code generated for the queries uses Apollo's apollo3 runtime, so the two sides do not share adapter, reader and writer types. These adapters should build against the same Apollo runtime types that the generated code uses, and their JSON behaviour should stay the same.

Today ImageSetAdapter implements app.graphql.runtime.Adapter<Images>. It reads and writes through that package's JsonReader and JsonWriter. The strings sd and thumbnail go through Adapters.stringAdapter, both when reading with selectName over RESPONSE_NAMES and when writing with writer.name. To fix the mismatch I need to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Apollo exposes the built-in scalar adapters as top-level values, so Adapters.stringAdapter becomes StringAdapter. I could keep a local Adapters shim that forwards to Apollo, but that keeps the app.graphql.runtime layer alive for no gain. Referencing Apollo's adapters directly is simpler. The method signatures and the loop structure stay as they are. Only the types and the adapter references change.

The same rewrite applies across the sibling adapters. MoneyAdapter2 also needs DoubleAdapter. CardAdapter2 needs NullableStringAdapter for cardNumber. HdAdapter2 and GroupAdapter implement Adapter3 and take JsonReader2, so they move to the plain Adapter and JsonReader. Those two have nullable fields but still read through the non-null StringAdapter, which probably deserves a look. Any remaining users of app.graphql.runtime also need checking. A test should round-trip an Images value through toJson and fromJson and confirm that sd and thumbnail survive unchanged. It should also pin down that the loop still stops at the first name outside RESPONSE_NAMES.